The drug information screen gives no tabular view of the drug records. Users cannot scan or edit several drugs side by side. They have to work through the existing form controls one at a time. We want a table embedded in the screen that lists drugs in a scrollable grid. Its columns should carry their own headings, value types, editability and widths. The screen also needs a few more hyperlinks and a way to log what it does. This matters because the pharmacy staff using this screen handle long drug lists every day.

Right now the DrugInformation class holds a large set of script variables, each with a getter. They are reached through get$(int), whose comment says the case numbers run from 0 to 354 with no gaps. Its hyperlinks are built from object literals, each with a static short[] map, such as MAP$Hyperlink$ObjLit$1052 and $1053. DCNT$ is 36. Nothing in the class builds a grid of drugs. The Swing and AWT imports, JComponent and Dimension, suggest Swing pieces are already mixed into the scene somewhere.

The table I want to reuse is a Swing component, DrugViewTable, which exposes a jcomp and a getScrollable(). A JavaFX scene cannot take a JComponent directly, so I wrap it with SwingComponent.wrap. I wrap the scrollable rather than jcomp, so long lists get scrollbars without another container. I still keep jcomp in its own variable, drugVTable, because selection and model calls probably go to the table itself, not the scroll pane. The other choice would be to rebuild the grid from JavaFX nodes. The existing Swing-bridging imports point toward the wrapper, and it saves reimplementing editing and column sizing.

The column metadata lives in four sequences: colNames, colType, colEditable and colWidth. They start empty, so whatever fills them must keep their lengths equal. A short colWidth or colEditable would leave columns with no setting or break the table model. That fill step still needs a look. The table is created in the field initialiser, so it exists as soon as the screen is constructed. The logger field has no initial value, so anything that uses it before it is assigned gets a null. I need to check where it is set. The path string defaults to empty, and java.io.File comes in with it, probably to resolve a file location. An empty path has to be treated as "not set" rather than passed on as is.

The new hyperlinks, object literals 1008, 982, 983 and 992, each need a static map slot next to the existing ones. The same per-literal map pattern appears in the other screens I am touching. I also have to check whether the new variables belong in the get$ index range. The comment warns that adding or removing a case shifts the numbering. If they join it, the counts and the switch must agree. Logger and SwingComponent need imports.

A test should build the screen and confirm that the wrapped table component is non-null and wraps the scrollable. After setup, the four column sequences should have equal lengths. Each new hyperlink should resolve through its map without an index error. The test should also pin down how the logger behaves before and after it is assigned.